The event details presenter stores an event's fallback end date in a local variable named `defiedEnd`, a misspelling that hides what the value means. Rename it so the register-button logic reads clearly and is easier to maintain. Behaviour must not change.

In the branch that decides whether to show the register button, the presenter takes `event.getDateEnd()`. If that is null it falls back to `event.getDateStart()` and stores the result in `defiedEnd`. It then compares it with `now`, which is local midnight today from `LocalDate.toDate()`. The button shows only when `now.before(...)` holds and `sponsorsIdsList()` is not empty. The name `defiedEnd` is unclear, and the comment above it says an event with no end date is treated as ending at its start date. `effectiveEnd` says exactly that.

This is a pure rename inside one method. The local is used only in the declaration and in the `before` check, so those two places change. The comparison, the null fallback, the midnight handling and the sponsor condition stay as they are. The stray `localDate.toDateTimeAtStartOfDay()` call, whose result is discarded, is outside this task. Existing tests of show/hide on the register button should still pass unchanged. That includes a null end date and an event ending exactly at midnight today, which stays closed.